The media gallery navigation destination checks its composable arguments through an unclearly named helper in a media3 utility class, and reaches the Composer companion through an unclear field. I want these checks written out directly and readably, so the navigation code no longer depends on an unrelated media library internal.

Right now the invoke body casts three of its four arguments and then hands the changed flags, the AnimatedContentScope and the NavBackStackEntry, along with their names, to `j_2.w` in the media3 util package. Judging from those arguments, it probably unboxes the flags and null-checks both parameters. That ties a Compose navigation destination to an oddly named method in a library that has nothing to do with navigation. `Composer.a.getClass()` has the same problem, and it sits oddly beside the later comparison, which already spells out `Composer.Companion.getEmpty()`.

I'll expand the helper call in place. I keep `changedFlags.intValue()` and add two `Intrinsics.checkNotNullParameter` calls that reuse the exact names "$this$composable" and "it", so any failure message stays the same. The companion access becomes `Composer.Companion`. The other files changing probably carry the same call pattern, and I still need to check whether anything else uses `j_2.w` before deciding what happens to it. A test should confirm that a null scope or back stack entry throws with the matching parameter name, and that non-null arguments still build the screen.